The ButterKnife view binders for the list adapters look up their row views through an id holder called ViewId. The integral list adapter imports it directly as com.syradex.app.R.ViewId, and the other adapter binders refer to it as R.ViewId. The project's view ids should be read from the standard R.id resource class, the same way the rest of an Android app refers to layout ids. That keeps every binder pointing at one consistent source of ids. Binding each adapter row should keep behaving exactly as it does today.

Right now the integral list binder, IntegralNewActivity$MyAdapter$$ViewBinder, imports com.syradex.app.R.ViewId. Its bind path, in the branch where the PatchProxy call is not supported, resolves roundedImageView, tvName, tvNo, tvPosition, tvIntegral and imgAdd through ViewId. The sibling binders for the paging-received, rewards and overtime-approve adapters do the same lookups through R.ViewId. What ViewId actually is remains unclear. What is clear is that Android generates view ids under R.id, so these binders stand apart from normal resource access.

For this file I am replacing the nested-class import with a plain import of com.syradex.app.R. Every ViewId.x then becomes R.id.x, in both the findRequiredView argument and the castView argument. I considered importing com.syradex.app.R.id directly and writing id.tv_name, which would be a smaller textual change. But the other binders already qualify ids through R, so using R.id keeps all of them uniform. A bare id identifier is also easy to misread.

The id names stay exactly as they are: roundedImageView, tv_name, tv_no, tv_position, tv_integral and img_add. The field-name strings passed as error messages stay the same too. Each view is still fetched with findRequiredView, so a row layout missing one of these ids still fails with that field's name. I need to confirm that R.id really declares every one of these names. If one exists only under ViewId, the build breaks here. The PagingReceivedList, RewardsAll and OvertimeApprove binders need the same R.ViewId to R.id switch. I should also search the project for any remaining ViewId references, probably in other adapter binders, so nothing still depends on the old holder.

A test should inflate each adapter's row layout and run the binder against it. It should assert that every target field is non-null and of the expected type: CircleImageView, TextView, ImageView or LinearLayout. A second check could remove one id from a layout and expect the failure message to name the matching field, such as 'tvNo'.